The card-payment intent callback for the PeldaLio gateway is written against short, unclear types (d_2, b_2, y_2) and reads response state through opaque members like a(), b and c. Nobody can tell at a glance what the callback checks or logs, and its caller in the payment result flow uses an equally unclear method to dispatch it. It should use the project's ordinary Retrofit call, callback and response types, so the gateway flow is readable and maintainable. Behaviour must not change: start the payment flow on success, log the reason on failure.

Today the callback implements d_2 over SoloResponse<PeldaLioIntent>. Its onFailure takes a b_2 call and logs the throwable as JSON through EventLogger.logOrder at ERROR level. onResponse checks response.a() and on success takes response.b to start PeldaLio.startPaymentFlow with the intent id, the view's payment launcher and ResultType.CALLBACK. Otherwise it falls back from response.b's data to response.c and logs whichever reason is non-null. Judging from that usage, a() is probably the success check, b the parsed body and c the error body. Those are the roles of Retrofit's isSuccessful(), body() and errorBody().

I'll have the class implement retrofit2.Callback and take Call in both methods and Response in onResponse, swapping each member for its named equivalent. I won't add a wrapper or adapter type, because the payment result caller only needs to hand this object to the service call. In PaymentResultCallback the createPeldaLioIntent call then uses enqueue instead of v. Other classes in this flow are getting clearer names at the same time, such as ApiEndpoints moving to app.api and the presenter's renamed helpers. I still need to check that OrdersService.createPeldaLioIntent really returns a Retrofit Call, or enqueue won't compile.

Control flow stays the same. A success response whose body is null would still fail on getData(), and I'm not changing that here. On an error response, body() is usually null, so the reason usually comes from errorBody(). A test should check three things. On success, startPaymentFlow gets the intent id with ResultType.CALLBACK. On an error with a null body, the log uses the error body. On failure, the log carries "Card Payment Failed (Reason: " plus the serialized throwable.